Tapping the home-screen widget does not take people where they expect. Whichever list row they tap, they land on the app's splash and then the plain home screen, not the tool list for that status. The tasks, audit, add-item and scan buttons do not lead to their screens either. Each widget control should open the screen it names, and a list row should open the tool list filtered to that row's status. The widget is meant as a shortcut, and at the moment it only opens the app.

Each widget control sets its own action string on an intent to SplashActivity. Most of those constants are private to WidgetUtils, so only the widget code can read them. For the list, the rows use a template PendingIntent built through TaskStackBuilder with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each row's fill-in intent carries WIDGET_TOOLS_LIST_VIEW_BUTTON_ACTION and nothing about which row was tapped. An immutable template ignores fill-ins, so even that action never reaches the splash. Every row tap looks the same.

I keep the single template and switch it to FLAG_MUTABLE, because that is the only way the row's fill-in action and extras can merge in. I also add an extra that carries the tapped row's ToolSearchFilters value. The row builder can read it as ToolSearchFilters.values()[position].value, which assumes the list rows come in the same order as the enum values. That ordering is worth confirming in the data source. Collection widgets expect a template plus fill-ins, which is why I am not giving each row its own PendingIntent. I make the tasks, audit, add-item and scan action constants public, and expose the new extra key, so home can read them. The login action stays private because home has no use for it.

The splash then has to pass the action and the extra on to MainActivity, and home has to open the matching screen for each action. That splash code still needs a look. A test should check three things. Tapping a row delivers the list action together with that row's filter value. Each button's action opens its screen. A launch with no widget action still shows plain home.